The main screen's activity reaches into AppCompat, RecyclerView and core internals through short, unclear names: a base class called `j`, `q().x(toolbar)`, `m1`/`R` on the layout manager, `e0`/`g`/`j0` on the list, a fields-only dialog builder, and `SearchView.l`. This is hard to read, breaks whenever those libraries are updated, and fails against the real AndroidX classes our Robolectric tests run on. The screen should use the public AndroidX API instead, with the same behaviour: toolbar, list/grid switching with one divider, the storage-permission prompt with request code 150, and live search filtering.

Today `MainActivity` extends `j` and wires its toolbar with `q().x(toolbar)`. It works out the top row with `layoutManager.m1(0, layoutManager.y(), true, false)` and `R(topView)`, giving -1 when there is no view. It drops the first decoration with `fileList.e0(fileList.p.get(0))`, adds dividers with `g(..., 0)`, sets the animator to `new k()` and scrolls with `j0(position)`. It builds `LinearLayoutManager` without a context. The permission dialog is made by writing fields (`params.d`, `f`, `g`, `h`, `i`, `j`) on `AlertController.b_2` and calling `a()`. Each of these names is unclear and none of them is public API. So the class only compiles against one particular build of the libraries, and it cannot run against the real ones in tests.

The fix is to replace each call with its public counterpart. The base class becomes `AppCompatActivity` and the toolbar goes through `setSupportActionBar`. The top-row lookup becomes `findFirstCompletelyVisibleItemPosition()`, which already returns -1 when nothing is fully visible, so the fallback stays the same. Decorations go through `removeItemDecorationAt(0)` and `addItemDecoration(..., 0)`, the animator becomes `DefaultItemAnimator`, and scrolling becomes `scrollToPosition`. The layout manager gets `this` as its context. I could keep some of the field-poking for the dialog, but `AlertDialog.Builder` setters give the same title, message and two buttons with no reach into `AlertController`, so I drop that import entirely.

Permission handling keeps its shape. `ContextCompat.checkSelfPermission` does the check and `ActivityCompat.requestPermissions` makes the request. Request code 150 has to stay on both the direct request and the `RetryClickListener`, because `onRequestPermissionsResult` only handles that case. The search listener becomes `SearchView.OnQueryTextListener`.

Two calls depend on `ExplorerAdapter`: setting the click listener, and filtering. I am switching them to `adapter.listener` and `adapter.getFilter().filter(newText)`. The adapter probably needs a matching change to expose a `listener` field and implement `Filterable`, and that still needs a look. `ViewerActivity` has the same problem with its base class, action bar and password dialog, so it gets the same treatment. The retry listener should request permission through `ActivityCompat` too.

A few edge cases need care. The guard that throws `IndexOutOfBoundsException` when there are no decorations sits inside the branch that removes the first one, and I leave it alone. Re-running the layout setup must not stack dividers. That works because the divider goes back in at index 0, the slot that was just cleared, and grid mode adds none. When no row is fully visible, the scroll still gets -1, as it does today, so that behaviour does not change.

A Robolectric test should start the activity with storage access granted, finish the scan, and check three things: `getSupportActionBar()` is non-null, the progress bar is gone, and PDFs in any letter case and in subfolders are listed with sizes while other files are skipped. It should switch between list and grid mode and confirm that exactly one divider is present in list mode and none in grid mode. With access denied and the rationale shown, it should check the dialog's title, message and both button labels, and confirm that the retry button asks again with code 150. Typing into the search view should narrow the rows right away.